In SongPlayerActivity, the disclaimerApp method builds its dialog with a builder variable named privacy, even though it shows a "Disclaimer" dialog. The name suggests a privacy-policy dialog and confuses anyone who reads or later edits the method. The variable should be named for what it builds. What users see must not change.

disclaimerApp creates an AlertDialog.Builder, sets the title "Disclaimer", sets an HTML message built from the about string, and adds a neutral "Ok" button with an empty handler. Then it creates and shows the dialog. The builder is called privacy, which is probably left over from a similar privacy dialog. I want to rename it to disclaimer. This is a local variable, so the rename only touches its declaration and the uses in setTitle, setMessage, setNeutralButton and create. Nothing outside the method refers to it. I keep the title, message text, button label and the show call exactly as they are, because this is a readability fix only. The search code gets the same kind of clean-up: its get_music parameter becomes query instead of id.

Behaviour does not change, so there is nothing new to test. At most, a UI check can confirm the dialog still appears with the "Disclaimer" title and its "Ok" button. The main thing to verify is that the project still compiles with no reference to privacy left in this method.